Each Parcelable model, such as PlaylistAccount, declares its creator as an anonymous object held in a JvmField property inside an unnamed companion. This boilerplate is repeated in every model. I want the creator declared in a leaner, uniform way across all models, with parceling behaviour left exactly as it is.

Right now PlaylistAccount has an unnamed companion object holding a `@JvmField val CREATOR` that is assigned an anonymous `Parcelable.Creator<PlaylistAccount>`. That anonymous object keeps its own class loader and reads five nullable values in order: an Int? and four String?. Android only needs a static field named CREATOR on the class. If I name the companion object `CREATOR` and have it implement `Parcelable.Creator` directly, Kotlin emits that static field for me. That removes the extra nesting and the annotation. I'm choosing this over keeping the JvmField form because it is the shorter idiom, and I'm applying the same reshaping to Collaborate, RequestForm, Parent, Instructor and the other models so they stay consistent.

The read order, the casts and `newArray` must not change. `writeToParcel` is untouched. The Kotlin-side reference `PlaylistAccount.CREATOR` still resolves, but it now points to the companion instead of a property. Any Java callers should probably be checked. A round-trip parcel test per model should confirm that every field, including nulls, survives.